On the DVIR inspections report screen, the empty-state view can show the wrong thing after the reports are reloaded. A change notification from an earlier query can still update the view, so "no reports" may appear next to a non-empty list, or the reverse. The empty view should only follow the reports currently on screen.

Each time the reports load, this method runs a new Realm query through queryDvirReports, builds a new DvirReportsAdapter, and adds a change listener that calls updateEmptyView. The old query results are never detached, so their listeners keep firing. When an earlier result set changes, it calls updateEmptyView with its own stale contents and overwrites the state set by the current load. Removing listeners from the earlier results would also fix this, but it means keeping the previous reference and handling its teardown. The smaller fix is to store the latest results in a field, currentReports, and have each listener check whether its own captured results are still the current ones before it touches the view.

The check compares references, which is correct because every load produces a new result object. Old listeners stay registered and become no-ops, so they still cost a little. Removing them, perhaps in onDestroy, probably still needs a look. A test should reload twice, then change data that only the first query matches, and confirm the empty view still follows the second query.